The network response handlers across the app check the server's status codes with hard-coded string literals, "200" for success and "400" for failure. These literals are copied into many activities, fragments and adapters, including the profile screen that uploads an avatar, reloads user info and verifies codes. If the server's code convention changes, or someone mistypes one copy, the screens drift apart without anyone noticing. The success and failure codes should be defined once and shared, so every handler agrees on what they mean. Runtime behaviour must stay exactly as it is.

In MyDataActivity there are three Retrofit callbacks, and each unwraps a BaseObjectType. For the avatar upload (NetWorkImages) and the code verification (EfficacyCode), the callback compares `code` with the literal "200" and then calls userLogin(). On the literal "400" it shows a HelpMessagesDialog with `getObject().error`. The user-info callback (UserInfoEntity) fills in the avatar and nickname on "200" and does nothing on "400". The same pair of literals shows up in the logistics screens, the home and me detail screens, the dongtai fragment, the collection adapter and the province picker. So the real issue is duplication across the project, not something special to this file.

My plan is to point these comparisons at the shared SUCCESS_CODE and FAILURE_CODE in com.galvebex.module.Constant, and import that class in each file that uses them. I could put private static constants in each activity, or a helper on BaseObjectType such as isSuccess(). Per-class constants would still leave the same duplication. A helper would change how every call site reads, and it would also raise the question of what to do with codes that are neither value. Shared constants keep the edit mechanical and easy to review.

For behaviour to stay the same, the constants have to be Strings equal to "200" and "400". TextUtils.equals compares by content and treats null safely, so a null `code` still matches neither branch. Codes other than these two still fall through silently, exactly as before. I should check the Constant class: the values must be strings and not ints, or the TextUtils.equals calls will not compile. If the class or these fields don't exist yet, I need to add them. Some files, for example the detail activities that use Constant without a new import, probably already import it. I should confirm that so each one still compiles. Any other screen that still uses the raw literals needs a look too.

A useful test pins Constant.SUCCESS_CODE to "200" and FAILURE_CODE to "400". For MyDataActivity, feeding mocked responses should show that "200" still triggers userLogin() or the profile refresh, and "400" still shows the dialog.